The rank list header in RankListView2 misbehaves when its tabs are rebuilt. The title/category column sometimes fails to pick up a new width, leaving the header out of line with the category column. Resetting the tab selection after the tab list changes can also crash, or clear the wrong tab, because the remembered tab position may be stale. Both should work reliably whenever the tabs are set again.

The width sync decides whether to resize fl_title and rcv_view_category by comparing the computed width against titleWidth. But width is itself either titleWidth or something derived from it, so the check only fires when the two differ. It never looks at what the views currently hold. If an earlier call already resized them and the new computed width equals titleWidth, they keep the old, wrong size. I'll compare against fl_title's current layoutParams.width instead, so the resize happens exactly when the view's actual width differs. The category column is resized in the same branch, so the two stay aligned as before.

For the tab reset, lastClickPositon survives across setRankTab calls even though setRankTab removes every child of ll_tab. The reset path guards only against an empty ll_tab. With fewer tabs than before, getChildAt(lastClickPositon) returns null and the hard cast to FrameLayout throws. I'll zero lastClickPositon at the start of setRankTab, right after clearing the children. I'll also make the reset use safe casts and a null-safe reset(), in case the index is out of range or a child isn't laid out as expected.

A test should rebuild the tabs with a shorter list after selecting a high index, then reset, and expect no crash. It should also check that re-setting the tabs restores a header width that had drifted from titleWidth.